The folder detail screen refers to its resources by raw numeric IDs instead of named references. This covers the folder-picker dialog style, layout and animation, the move and delete toasts, the favorite menu's delete label and the activity layout itself. These numbers break silently whenever resource IDs are regenerated. They also make it impossible to tell which string, layout or style a call uses. The screen should look and behave exactly as it does now, but every resource should be referenced by name so that builds stay correct and the code is readable.

Right now this activity passes bare integers in many places where a resource is expected. The folder picker builds a BottomDialog with one numeric style and inflates a numeric layout. Its window animation is set from another number. Toasts for a successful move, for "nothing selected to move" and for "nothing selected to delete" pass numeric string IDs to getString. The favorite menu's delete text is numeric, and getLayoutId returns a numeric layout. Meanwhile the same code already uses R.id.recycler and other named IDs. The file mixes both styles, and only the numeric ones are fragile.

The cause is simple. The build renumbers the R class, so hardcoded values stop matching once resources are added, removed or reordered. When that happens the app shows the wrong string, inflates the wrong layout, or crashes with a Resources$NotFoundException. The fix is to swap each number for the matching R reference: R.style.folder_picker_dialog and R.style.folder_picker_dialog_anim, R.layout.dialog_folder_picker, R.layout.activity_folder_detail, and the strings R.string.folder_move_success, R.string.favorite_menu_delete, R.string.folder_move_none_selected and R.string.folder_delete_none_selected. I could add local constants that alias the numbers, but that keeps the fragility. Named R references are an approach that follows resource regeneration. The other screens in this sweep (the browser UI, the bottom menu bar, the video history activity, the base fragment) get the same treatment, so the whole codebase ends up consistent.

The main risk is mapping a number to the wrong name. Each name I pick has to be checked against the resource the number resolves to in the current build, and that resource has to exist under that name in the resource files. If a resource has no name yet, it needs one in the XML first. The move-success toast here and the one in the base fragment look like separate strings (folder_move_success versus move_to_folder_success), so I should confirm I'm not merging them by accident. Dialog style and animation style are also separate entries and must stay separate.

No behavior should change. A test should open the folder picker and check that the expected layout inflates with its recycler. It should trigger move and delete with nothing selected and assert the exact toast strings. It should also confirm the activity inflates its layout. A build with lint enabled would also flag any remaining hardcoded resource IDs in this file.